The payroll remittance files we generate for HSBC (and for the other banks' CNAB 240 layouts) come out in whatever encoding the server JVM defaults to. When that default is UTF-8, accented characters in names, addresses or other text become two bytes, so fixed-width records drift past their column positions and the bank may reject the file or misread fields. Make the generated remittance files use one fixed single-byte Latin encoding, ISO-8859-1, no matter how the server is configured, so each character takes one byte and the layout positions stay exact.

Each record writer in the HSBC layout class opens its own writer with new FileWriter(arquivo, true). These are escreverHeaderFolhaHSBC240, escreverHeaderLoteFolhaHSBC240, escreverDetailSegmentoAFolhaHSBC240, escreverTrailerLoteFolhaHSBC240 and escreverTrailerFolhaHSBC240. Each wraps that writer in a PrintWriter and appends fields position by position, following the 001-003 style comments. That FileWriter constructor takes no charset, so it encodes with the JVM's default. The output therefore depends on the host's locale or file.encoding setting, not on the code.

That is the root of the problem. CNAB 240 counts positions in bytes, one per character. Under a UTF-8 default, a customer name with "ã" or "ç" grows by a byte for every accented letter, and every later field in that record shifts. On a Latin-1 host the same code produces a correct file. So the bug shows up only on some machines, which makes it hard to pin down.

I'll use the FileWriter(File, Charset, boolean) constructor with StandardCharsets.ISO_8859_1 and keep the append flag true. The rest of each method stays as it is: the PrintWriter wrapping and the field-by-field appends. This overload only exists from Java 11 on, so I still need to confirm the build targets at least that. If it doesn't, an OutputStreamWriter over a FileOutputStream in append mode would do the same job.

I'm not setting file.encoding for the whole JVM. That would change the behaviour of unrelated code and depends on deployment configuration, which is exactly the fragility I'm removing. I'm also not stripping accents from the data. That changes the content the bank receives, and it doesn't stop a default-charset writer from mangling whatever remains.

The fix has to be consistent. Each record is written by a separate writer appending to the same file. If one method were left on the default charset, the file would mix encodings. So every writer in this class changes. The same pattern appears in the Sicoob, BB and Santander layout classes, and those get the identical treatment. I should also look for any other place that writes these remittance files, or reads them back, and still relies on the default charset.

There is one edge case. A character outside Latin-1, such as a curly quote or a character from another script, cannot be encoded. The encoder behind FileWriter probably substitutes '?' for it. That is still one byte, so positions hold, but the data is lossy, and the cleaning done before writing may deserve a look.

A test should generate a small remittance whose item has an accented name. It should then read the file back as raw bytes and check three things: each record is exactly 240 bytes excluding the line terminator, "ã" appears as the single byte 0xE3, and the result is the same when the JVM default charset is UTF-8.